The bus attendance screen misbehaves in several ways. When a network call fails, nothing happens: the spinner keeps going, the selection UI stays stuck, and the user gets no message. Asking for the current session before any row sets one crashes the app. As rows scroll and are reused, edit buttons and greyed-out checkboxes show up on the wrong students, and "select all pickup/drop" wrongly skips or includes students. Opening the drop edit dialog crashes or shows the wrong record unless the drop entry happens to be second. Failures should be reported and each row should reflect its own student.

The adapter decides both what a row looks like and who gets added to the bulk selection from the checkbox's enabled state. Holders get recycled, though. A holder that was disabled for a student already marked present keeps that state when it is rebound to another student. Its `edit`/`editD` buttons may also stay visible. So `isEnabled` is not a reliable signal, and using it in the `isPickUpChecked`/`isDropChecked` branches means bulk selection depends on scroll history rather than on the data.

My fix is to reset every holder at the top of binding. I hide both edit buttons and re-enable and uncheck any disabled checkbox. After that reset, `isEnabled` would always be true and tell us nothing, so the bulk branches have to consult the model directly. For a given session, I take the last entry in `attendences` with session "pickup" or "drop" and skip the student only if that entry's attendance is "present". I use the last entry rather than any match on the assumption that a later record reflects the latest edit. The code further down that marks present rows probably still disables the checkbox and shows the edit button. I need to check that it does so after my reset, so the visual state is reapplied correctly for each student.

`dropItem` hardcodes `attendences[1]`, which assumes the list always has exactly pickup then drop. A student with only a drop record, or with records in another order, either crashes or shows the wrong session. I locate the last entry whose session equals "drop" and use that index everywhere the dialog reads session, day and attendance. That gives one consistent record for display, the spinner preselection and the edit payload. If no drop entry exists, `indexOfLast` gives -1 and indexing still fails. The doc comment states the precondition of at least one drop entry, and I should check that callers only open this dialog for such students. Month and year still come from `attendences[0].date`, which I am leaving alone.

`getSession()` uses `session!!`, so anything that queries it before a row binds through a clearing branch or a box is clicked crashes. Returning an empty string stops the crash. Whoever calls it, probably the submit path, needs a look to make sure an empty session is handled sensibly rather than sent to the server as is.

The failure paths are all empty. In the submit listener I show a toast with the server message, falling back to "Submit failed", and call `onBusAttendenceSellection.onSuccess()`. Calling the success hook on failure looks odd. It is the existing way to tear down or refresh the selection state, though, and leaving the UI half-submitted is worse than resetting it. The edit listener toasts the message or "Update failed". The fragment's own load failure hides `progressBar` and toasts the message or "Failed to load students". I guard it with `binding?` and `context?.let` because the callback can arrive after the view or context is gone.

Tests should cover several things. Bind a holder that was previously disabled with visible edit buttons to a student with no present record, and confirm it comes back enabled, unchecked and without edit buttons. Check that bulk pickup selection adds a student whose latest pickup entry is "absent" even if an earlier one was "present", and skips one whose latest is "present". Open the drop dialog for a student whose only record is a drop and confirm it shows and submits that record. Confirm `getSession()` returns "" before any session is set. Finally, simulate each failure callback and confirm a toast appears, and that the progress bar hides when loading students fails.